Several request methods in the request manager use local variable and callback parameter names that do not match what they hold. The name chapterContentMap appears in the shelf recommendation, search and user info requests. ourWatchMap is used for the recommend request. A Finish response is called fish, a ShelfRecommend is called search, and a banner message list is called mgs. The banner handler also computes a list length it never uses. These names mislead anyone reading or editing the request code. The goal is names that say what each value is, with no change in behaviour.

Several handlers in RequestManager build a parameter map, pass it to a RemoteRepository call such as getRecommend, getShelfRecommend, getSearch or getUserInfo, and subscribe on the io scheduler. They then hand the parsed response to a listener on the main thread. The logic is fine, but many of the names look copied from a neighbouring method and never updated. shelfRecommend, search and queryUserInfo each declare a chapterContentMap, even though none of them deals with chapter content. recommend builds its map as ourWatchMap. The onNext parameters are named fish for a Finish, search for a ShelfRecommend, and chapters for a single ChapterContent. The banner handler keeps its message list in mgs and computes int length = mgs.size(), which is never read.

The cause is copy and paste between near-identical request methods. A name like chapterContentMap inside search makes a reader wonder whether the wrong map is being sent. fish reads like a typo. None of this is a bug today, but it adds friction and invites mistakes the next time someone edits these methods.

I will rename each local or parameter after the thing it holds. The maps become recommendMap, shelfRecommendMap, searchMap and userInfoMap. The onNext parameters become finish, shelfRecommend and chapterContent. The banner list becomes msg. I will also drop the unused length local. One alternative is to pull the repeated subscribe-and-dispatch pattern into a shared helper, which the repetition across these methods suggests. That would change structure and error handling paths, though, and the problem here is only naming, so I am keeping it to renames. Getter names on the response beans, such as getMagess, are spelled oddly as well. They belong to the model classes, not this file, so they stay as they are and are called exactly as before.

All of these names are local to a method or to an anonymous Subject's onNext, so nothing outside the file refers to them. Each new name needs to be checked for clashes with another local already in the same method. In the banner handler there is none: msg is assigned the empty ArrayList, then getMsg() when that is non-null on a 200 status, exactly as mgs was. That keeps the comment above it accurate, since an empty list is still handed on when a 200 answer holds no list. In the finish handler the existing List<Finish.MsgBean> msg sits beside the renamed finish parameter without conflict. finish is not a reserved word in Java, so it is a legal identifier. Removing the length computation loses nothing, because size() on a list has no side effect worth keeping.

Nothing else has to change. The map keys stay the same, including Constant.APPID, Constant.IMEI, "edition", "book_category_id", "book_name" and "user_id". The repository calls, listener callbacks and failure messages such as "finish data is empty" and "shelf recommend data is empty" also stay the same. Tool.getVersionCode is still evaluated once, when the recommend map is built.

Since behaviour should not change at all, a test should pin down observable outputs. It should check that banner success passes the server list on a 200 status, and an empty list when getMsg() returns null. It should check that a non-200 status calls onFail with the server message. It should check that the finish handler calls onFinishFail with code 1 for an empty list. It should also check that each request sends the same map keys and values to the repository. A successful compile confirms that no use of a removed name is left behind.